When a restriction runs several actions that lock or assign attributes, each action currently sees the effects of the ones before it. So the outcome depends on the order the actions run in, and one action can read a value that an earlier action in the same restriction has just changed. Every action of a restriction should be evaluated against the state that existed when the restriction started, with all assignments applied together afterwards. Also, re-assigning an identical value or re-locking an attribute that is already locked should not fire change notifications.

Today `assign` writes into `entered` right away and calls `changed(row)`. `setLock` puts `valueAt(row)` when the key is absent or removes the key, then calls `changed(row)`, and it calls `changed(row)` even when the lock state was already what was asked for. Because of this, one action inside a restriction can alter what the next action reads, and observers are woken up for no-ops. My plan is a static `atomically(Runnable)` that installs a list of deferred work, runs the actions, and then replays the queued `assign` and `setLock` calls. While that list exists, both methods queue a closure of themselves and return. I prefer this to snapshotting values into a separate map, because the replay goes back through the normal code paths, including the per-row expansion for `row < 0`. Nested calls to `atomically` just run inline, so the outer call owns the batch. The list is cleared in a `finally` block so that an exception cannot leave assignments stuck in deferred mode. Replay happens after the list is cleared, so replayed calls apply immediately.

For the no-op checks, `assign` only calls `changed` when the key had no previous value or that value is not `sameAs` the new one. `setLock` returns early when `lock` already matches whether the key is present. Callers that run restriction actions probably need to be wrapped in `atomically`, and that still needs checking. Tests should pin down three things. First, two actions in one restriction where the second reads what the first assigns: the second must see the old value. Second, re-assigning an equal value triggers no `changed`. Third, an exception during the actions leaves `deferred` null.